The legacy-bank question models repeat the same code. Short answer, fill-in-the-blank, case analysis and question-and-answer items each carry identical number, question, answer and error fields and accessors, and so do single and multiple choice. Each shared shape should be written once, so a fix or addition lands in one place and the item types cannot drift apart.

ShortAnswerModel today holds its own number, question, answer and error fields, plus a constructor, getters, isError and setError(Boolean). AnlModel, WenDModel and FillBlankModel are copies of it apart from the class name and doc comment. The same holds for SingleModel and MultiChoiceModel, which share options A to E, answer and analysis. I want one text-answer base with the four fields and accessors. Each text type keeps its own class and constructor and just calls super, so code that names ShortAnswerModel or builds one still compiles unchanged. Choice questions get a parallel base. I am not folding both families into one class, because choice items have options and an analysis that text items lack.

Callers should stay as they are. The getters keep their names, and setError keeps taking a boxed Boolean, so passing null still throws when it unboxes, as it does now. Anything that relies on reflection or serialization of these fields probably deserves a check, since the private fields now sit on the superclass. A test should build a ShortAnswerModel, read back its number, question and answer, and check that error starts false and follows setError.